Several custom views (LinkView, LogoView, ShapeView, ShapeIconView, AddNoteView) tint their paint through an app helper with an unclear name, b_2, whose methods are named w and u. It sits inside the androidx.activity.result package, where app code does not belong. A geometry helper, MathUtil.mulDivAdd, also has a name that may not match what it computes. Readers cannot tell what these calls do. The views should call clearly named helpers from the app's own utility code, with drawing left exactly as it is.

Right now LinkView's drawing code calls androidx.activity.result.b_2.w with a StringBuilder prefix ("#4D" or "#"), the label, and the paint, just before each fill or stroke. LogoView does the same through b_2.w and also uses a String overload, b_2.u, with "#4D" and "#4d". These calls seem to build a colour string from the alpha prefix and the label's hex value, then set it on the paint. The names hide that, and the package is wrong for app code. I want one helper in app.util.ViewUtil, called setPaintColor, with both a StringBuilder overload and a String overload, so every call site keeps its argument types. Moving only LinkView would leave callers split between two helpers, so ShapeView, ShapeIconView, AddNoteView and LogoView change at the same time, and the old class goes once nothing uses it. I leave the prefixes alone, including the lowercase "#4d", so the colours stay the same.

In setSize, colB is computed through MathUtil.mulDivAdd(unit, 5, 2, rowB). ShapeView calls it the same way, and LogoView calls it with 9 and height. The name promises an addition, but the helper probably subtracts a scaled term, so I rename it minusMulDiv. I still need to check its body in MathUtil before renaming it there and at every caller. A test should fix the old outputs of both helpers for a few inputs: the colour each prefix and label give the paint, and the values minusMulDiv returns. That shows this is only a rename.